The screens reach the server through a request facade that goes by several names in several packages: `ForumApi` under `app.net.request`, `app.core.common.net` and `app.core.shared.net`, plus other names elsewhere. As a result, it is unclear which class a screen actually talks to. Every caller should use one request facade in `app.net.request`, starting with the simplified note-detail fragment.

The fragment's requests must behave exactly as they do now: note loading, user-id sync, follow and unfollow, purchase sync, collecting and the admin operation. Nothing the server receives should change.

The simplified note-detail fragment imports `ForumApi` from `app.net.request` and calls `ForumApi.getInstance()` in seven places:
- the user-id sync, which runs only when `AppHelper.classifyList` is empty and the network is connected
- the unconditional `getNoteInfo` load
- `sendAdminOperate` from the comment action dialog, whose reply arrives through `mHandler`
- `followUser` from `actionUser` and `actionOwner`
- `getPersonalNotesByTrading` inside `startSyncBought`
- `collecting`, which returns early when `mNote` is null

None of these calls needs anything specific to the `ForumApi` name. Each one only needs a singleton that takes the same arguments and delivers results to the same Handler or `ResultCallback`.

The problem is naming, not behaviour. The same facade is imported under different class names from different packages across the app, so a reader cannot tell whether two screens share one request layer. There is also a second class called `HttpManager` in `com.lanberix.huabar.http` that holds the underlying request methods under older names. I want one facade in `app.net.request`, named `HttpManager`, that every screen calls through `getInstance()`. Its static `baseUrl` and `secureBaseUrl` follow the lower-level class's URLs, so switching servers stays in one place.

One option would be to keep `ForumApi` as a thin class that forwards to the new facade. Java has no type aliases, though, so that would leave two names in circulation indefinitely, which is exactly the confusion I want to remove. The better approach is to point each caller straight at the single facade.

For this fragment the change is mechanical: swap the import and replace `ForumApi.getInstance()` with `HttpManager.getInstance()` at each call site. Every argument list stays the same, including:
- the `mNoteId + ""` and `mDetailActivity.reqtype` passed to `getNoteInfo`
- the nickname that is sent only when following (`isAdd`), with an empty string otherwise
- `type` passed both as an int and as a string
- the fixed `4` and the empty strings in `collecting`

The guard conditions around the calls also stay as they are. What I need to confirm is that the facade exposes each of these six methods with matching parameter types. If an overload took different types, a call could resolve to the wrong one or fail to compile.

The rename reaches well beyond this file. `DeleteCommentDialogListener` uses `deleteComment` with `mHandler`. `AccountCoinFragment` imports from `app.core.shared.net` and uses `getDiscountList`, `createPayOrder`, `adminOperateWithString`, `smallBusiness` and `getRankWithMap`. `PreciousCollectionsPreviewActivity` imports from `app.core.common.net`. All of these have to move in the same step. If any caller is left importing a `ForumApi` that no longer exists, the build breaks, so I will search the whole project for remaining imports of that name. Because the new facade is in a different package from the one the lower-level `HttpManager` lives in, files that need both must fully qualify one of them.

A test should confirm that, for each call in this fragment, the facade builds the same request as before: same servlet, same `reqtype`, same parameters. It should also confirm the result still reaches the same callback, such as `NoteLoadCallback`, `FollowAuthorCallback`, `FollowOwnerCallback` or `CollectResultCallback`, or `mHandler`. Two conditions are worth pinning down explicitly: the user-id sync is skipped when the classify list already has entries or the network is down, and `collecting` sends nothing when `mNote` is null.